In the notifications list, rows sometimes show the wrong person's profile photo after scrolling. A slow background user lookup for a row's earlier item finishes after the row has been reused for another notification, and it overwrites that row's image. Each row should only show the photo for the notification it currently displays.

Right now, binding a notification row starts a new Thread that looks up the user. It then posts a UI callback, and all that callback checks is isAdded() and that the user has a photo URL before calling PeopleHelper.loadProfileImage into view.getPhotoIV(). List rows are recycled, so the same view can be bound again while an earlier lookup is still running. Whichever callback finishes last wins, and that can be the stale one.

I'll give each bind its own fresh token object and store it with view.setTag. The callback compares view.getTag() against the token it captured and does nothing if they differ, so only the latest bind writes the image. I'm not cancelling threads, because a plain Thread has no handle kept anywhere and adding one means more plumbing. The token is cheap. One thing still needs a look: whether anything else in this adapter uses the view's tag, since that would clash. A test should bind one view twice, let the first lookup finish last, and check that the image comes from the second user.